Two problems in the GIF editor's save flow. The loop-count field accepts decimal input, though a loop count must be a whole number. And when one file in a multi-file save fails to write, the error alert shows for a moment and then the editor immediately replaces it, so the user never sees the failure. The alert should stay up.

In GifEditor, the save loop catches IOException, prints it, calls appState.showError and sets the current display to the error alert. After the loop it then calls display.setCurrent(this) with no condition, so the editor covers the alert as soon as the queue empties. I plan to track a failed flag in the loop and go back to the editor only when nothing failed. The alert was already shown with the editor as its next displayable, so dismissing it still returns there. I'm keeping the per-file catch as it is, so the later documents in a multi-save still get written. For the loop field, itemStateChanged sets TextField.DECIMAL when endless looping is cleared; NUMERIC is the right constraint for a count.

In SaveTest I'll assert that loop.getConstraints() is NUMERIC once the option is cleared. For the failure case, I'll block one output path by creating a directory at g_02.gif, save with prefix "g", join any GifSaveThread, and flush the event thread. Then I'll assert that the current screen is an Alert and that g_10.gif was still written.